The SDK's networking code is built against a relocated copy of OkHttp under the io.rollout.okhttp3 package, including the SSE add-on. That means callers cannot share or configure their own standard OkHttp client and types. We want the code to use the regular okhttp3 library directly.

RequestSender builds a GET or POST request from a URLInfo. The method string must be exactly "POST" or "GET", and anything else throws. It returns the raw io.rollout.okhttp3.Response to callers. StateSender, the analytics sender, Response.createFromNetworkResponse and NotificationListener's EventSourceListener overrides all name those same io.rollout-prefixed types. Swapping only one file would give mismatched Response and OkHttpClient types at the call boundaries. So I change the imports here, and the fully qualified return type of sendRequest, to plain okhttp3, and do the same in every consumer at once. The request-building logic stays as it is.

Keeping a bundled copy alongside the real one is not worth it. Two parallel type hierarchies would still not interoperate. The build dependencies probably need to point at okhttp and okhttp-sse instead of the shaded artifact; that still needs a look. A test should compile and run sendRequest against a standard OkHttpClient. It should check that POST and GET produce the right method and URL, and that any other method string still throws.